The brain-games list screen references its image loader, game-tile click helpers, ad launcher and shared preferences through names and packages that no longer match what the rest of the app uses, so the screen does not build alongside its sibling game-list screens. It should use the same Glide entry point, shared game-list helpers, ad/back-press launcher and preferences field as those screens. Every game tile must keep opening the same game, every thumbnail must keep loading from the same address, and the native ad and back navigation must behave as they do today.

Right now BestgamesBrainActivity pulls its pieces from scattered places. It gets an image request manager through an unclear call, a_2.e(getApplicationContext()), typed as ImageRequestManager from an imaging package. It wires tile clicks and chained thumbnail loads through utils.ImageUtils and two screen-wide clicks through gamelist.GameClickListener. It loads ads and handles back presses through adhelper.GameLauncher, and it reads MyApplication.sharedPreferences. The sibling screens being aligned now, the sport, education and timing lists, already move to Glide.with, com.bumptech.glide.RequestManager, app.gamelist.ViewBinders, w3.GameLauncher.loadNativeAd and MyApplication.prefs. So this file is left pointing at names the rest of the project is dropping.

The cause is naming drift, not behaviour. Every call here keeps its shape: same arguments, same order, same return use. So I want a rename-level edit that swaps each reference for the shared one and leaves the logic alone. The file's own shape suggests a different route: the long run of requestManager = intoAndNext(...) reassignments could be collapsed into a loop over a table of URL and view pairs, and the education screen just calls Glide.with directly for each image after the first. I am not taking either route now. The chaining through intoAndNext is what this screen does today, and ViewBinders keeps offering that helper. Rewriting it in the same step would mix a behaviour question with a naming fix and make it harder to check that each thumbnail still lands in the right ImageView.

The concrete swaps are as follows. Import Glide and RequestManager from com.bumptech.glide. Replace ImageUtils with app.gamelist.ViewBinders for both setGameClick and intoAndNext. Replace GameClickListener with app.gamelist.GameListClickListener2 for topImage (index 10) and mathForKidsLayout (index 16). Point GameLauncher at w3, where the methods are loadNativeAd and handleBackPressed rather than loadNativeAds and handleBackPress. Read MyApplication.prefs. I need to confirm in the project that GameListClickListener2 takes an Activity and an int, and that it maps 10 and 16 to the same actions the old listener did. The timing screen uses different listener classes for its top image, so I should not assume they are interchangeable.

The edge cases are the numeric indices. The tiles use 17 through 24, then 0 through 9, then 11 through 15, with 10 and 16 going to the listener class instead. All of these have to stay exactly as they are, each paired with the same layout. Note that the timing screen calls bindGameClick while this one calls setGameClick, so I must keep setGameClick and check that ViewBinders exposes it with the (Activity, int, View) signature. The duplicated four_images_one_word URL for two image views is existing behaviour and stays. So does the final math_for_kids load, which calls into directly on the last chained manager.

Beyond this file, w3.GameLauncher must actually define loadNativeAd(Activity, FrameLayout, NativeAdLayout) and handleBackPressed(Activity). MyApplication must expose a static prefs. ViewBinders.intoAndNext must accept the builder returned by RequestManager.load and return a RequestManager. The other list screens not yet converted need the same treatment, or the old helper classes must stay until they are.

For tests, the main guard is that the project compiles with this screen included. Beyond that, a UI-level check should open the screen, tap a sample of tiles (one from each index range, plus the top image and the math-for-kids card), and assert that the expected game launches. It should also confirm that pressing back still runs the launcher's back handling and that the native ad container is populated or gracefully empty.